The network layer's HTTP POST/upload runnable lives in a package called `a` under the name `a_2`. Neither name says what the class does, and its own log tag is "a_2", so anyone reading a handler or a log line has to open the class to learn that it posts form data or uploads a file. Separately, the download handler's class name is misspelled "DownlaodHandler". I want both to carry plain, descriptive names, with the POST runnable grouped with the other network utilities, so the code and the logs read clearly. Behaviour must not change.

Right now the download handler keeps a field `mRunGetUrl` typed as `a_2`, imported from `cn.talreno.network.a`. Its three constructors each post a Runnable that builds a `DownloadThread`, passing `DownlaodHandler.this` as the handler, then starts it. The `a_2` class is a Runnable that does an HTTP POST with a map of form data, or a multipart upload for MSG_UPLOAD_FILE. It reports the reply to the handler under "result", or reports MSG_HTTPS_ERROR. It logs failures through `MyLog1` with the literal tag "a_2". The only problem is the names: the class name, its package, and the misspelled handler name all make the code harder to follow.

I'll rename the runnable to `HttpPostRunnable` and move it into `cn.talreno.network.util`, next to `DownloadThread`, `Hash` and `MyLog1`. Once it sits in that package, its explicit import of `MyLog1` is no longer needed. Its log tag becomes "HttpPostRunnable" so log output matches the class. I could keep the `a` package and only rename the class, but the class does nothing package-specific, and leaving a one-letter package behind keeps the confusion going. I'll also rename `DownlaodHandler` to `DownloadHandler`. That covers the class declaration, all three constructors, and every `DownlaodHandler.this` inside the anonymous runnables that construct a `DownloadThread`. The field keeps the name `mRunGetUrl`; only its type changes.

Every user of `a_2` has to be updated in the same step. `GetAPIInfoModel` posts one directly. `GetOssTokenHandler` and `UploadHandler` assign it to `mRunnable`, and `UploadHandler` does so in two places. Because Java ties the file name to the public class, the handler's source file has to be renamed along with the class. Any other code that constructs `DownlaodHandler` by name, such as callers elsewhere in the SDK, still needs a search, and so do any keep or instrumentation rules that mention the old names. Renaming the handler changes `getClass().getSimpleName()`, so its TAG changes too. That is intended, but it's worth knowing if anyone filters logs on the old spelling.

There is no new logic, so the main check is that everything compiles and no references to `a_2` or `DownlaodHandler` remain. The runnable keeps the same constructor arguments (handler, url, data, type) and the same message types. A test should still confirm that a POST with MSG_HTTPS_POST_MAP2JSON and an upload with MSG_UPLOAD_FILE deliver "result" or MSG_HTTPS_ERROR to the handler exactly as before. It should also confirm that the download handler's constructors still start a `DownloadThread` bound to the handler.